After visiting the second editor and coming back, using the eraser rebuilds the photo at the wrong size. It takes on the dimensions of the frame instead of the source photo's own. The photo should always come back from the eraser at its source size.

When the eraser returns with request code 1, onActivityResult rebuilds currentBitmap through createScaledBitmap and mirrors it into flippedBitmap. It does not check resultCode, and it relies on whatever imageWidth and imageHeight currently hold. Those are static, so other code probably changes them, likely when the second editor works with the frame. On return, the rebuilt photo then takes the frame's size rather than sourceBitmap's.

The simplest fix is to reset imageWidth and imageHeight from sourceBitmap's width and height right before createScaledBitmap. That ties the rebuild to the bitmap it is built from, whatever else has touched the statics. I prefer this to chasing every writer of those fields. The cancel path still rebuilds, now at the source's size. I also need to correct the method's comment. A test should open the second editor, return, click the eraser, deliver a result, and check that photoImage shows the source's dimensions (160 by 70) rather than the frame's.